The order detail screen fills its list of order items from the background loader, while the adapter showing that list is read on the UI thread. A reload after a cancel or refund also empties the same list from the background. The adapter can therefore see the list change between notifications, which can cause crashes or wrong rows. The list behind the adapter should only be changed on the UI thread. After a reload it should hold exactly the freshly loaded items, with no duplicates.

At present the background parsing in OrderDetailActivity writes straight into orderItems, the list shared with productAdapter. It clears the list and then adds each parsed CartItem. The adapter is only notified later, in onPostExecute. Between those points the adapter's backing list changes off the UI thread. A ListView that notices its item count changed without a notification fails, and the clear() on reload makes this worse because the list can be briefly empty. The comment next to the add only says that the adapter is told later, and that does not make the change safe.

I will parse into a separate loadedItems list and leave orderItems alone on the background thread. Each onPostExecute then copies loadedItems into orderItems on the UI thread, just before notifyDataSetChanged. The first load only needs addAll, since orderItems starts empty. The reload that follows a cancel or refund must clear orderItems first and then addAll, so the "replaces the items" comment moves there. I clear loadedItems at the start of parsing, not in onPostExecute, so it holds the last result until the next load begins. That leaves nothing to clean up after the copy. I am not adding synchronisation around the shared list, because handing a finished result over in onPostExecute is simpler and matches how AsyncTask is meant to be used.

The list screens (comments, returns, orders) follow the same pattern and need the same treatment. For paged lists the staging list has to be cleared after each handoff, or a page would be added twice. A test should reload the order after a cancel and check that the item count equals the server's count, not double it.